The level-end dialog's text and word-list code refers to font layout and map types through cryptic short names. Locals are typed `d_2` and `u<String, StyledWord>`, fields are read as `c_4`, `b` and `entry.b`, and the imports come from the `c.c.a` packages. This makes the best-word centring, the word ratings and high-score submission hard to read or change. The created-word list elsewhere in the game is moving to the standard libGDX types, so this dialog has to match them and name its types and fields readably. The dialog's behaviour must stay exactly as it is.

Today the dialog reads font metrics and iterates the created-word list through types whose names say nothing. In the best-word painting code, `fontRenderer.layout(...)` returns a `d_2`. The heading's line advance uses `bounds.c_4 * 1.5f`. The best word is centred in the right half with `(getWidth() * 0.5f - bounds.b) * 0.5f`. From that usage, `c_4` is the laid-out text height and `b` its width. The word-rating loop and `loadBestWord` walk a `u<String, StyledWord>` through `u.b_2` entries and read the word from `entry.b`. None of this tells a reader what is going on without tracing the types.

The created-word map is becoming an `ObjectMap<String, StyledWord>` in the balloon grid layer, and `createdWordArray`, the target counts and the listeners are moving to `Array`, `ObjectIntMap` and friends. So `getCreatedWordList()` probably now hands back an `ObjectMap`, and this file would stop compiling if it kept the old type. `LevelDialog` and `ObjectivesPanel` are moving to `GlyphLayout`, `TextureRegion` and `Color` in the same way. I'll follow the same direction here and use the libGDX classes directly: `GlyphLayout` with `width`/`height`, and `ObjectMap` with `ObjectMap.Entry` and `value`. I won't add local wrappers or helper accessors. The codebase is consistently switching to these names, and a wrapper would just be another opaque layer.

The logic must come through unchanged. In the rating loop, only words that are neither bold nor shadowed count. Scale is capped at 30 with `MathHelper.min` before it enters the running average with weight 1/1001. Length uses the same averaging, `newWords` increments, and each counted word submits a high score with its code and markup. In `loadBestWord`, the strict `>` comparison means ties keep the first word seen, and an empty map leaves `bestWord` null so nothing is painted. Each of these depends only on which field I read, so it's a mechanical rename: `c_4` becomes `height`, `b` becomes `width` on the layout, and `b` becomes `value` on the entry.

One detail worth keeping in mind: libGDX `ObjectMap` iteration reuses its iterator and entry objects, so nested iteration over the same map isn't allowed. Here neither loop nests, and `loadBestWord` stores `item.value`, the `StyledWord` reference, rather than the entry itself. That stays correct when the entry object is recycled. I also reassign `bounds` for the second layout call, and both calls return the same type, so that still works as long as `fontRenderer.layout` returns `GlyphLayout`. The renderer's signature still needs a look to confirm that.

Beyond this file, anything else that calls `loadBestWord` must pass an `ObjectMap`. So must any other consumer of `getCreatedWordList()` in the files I haven't touched yet. I'll search for remaining `c.c.a` imports and for `.c_4`, `.b` or `.d` field reads on these types, so nothing is left half converted.

A test should pin the behaviour rather than the names. Given a map with a mix of bold, shadowed and plain words, it should check that only the plain ones change the ratings and the `words-created` count, with scales above 30 clamped. It should check that `loadBestWord` picks the highest code, keeps the first on a tie, and leaves `bestWord` null for an empty map. For the layout path, a check that the best word's x position uses the laid-out width, and the heading advance uses 1.5 times the laid-out height, would catch a width/height mix-up.